Several test classes each carry their own identical copy of a small helper that counts how often a piece of text appears in captured output, and one test even borrows it from another test class. This duplication should be removed so there is one shared definition every test uses.

Right now ChangesIn203Test, EmotesTest and EmotionsTest each define a static count(out, text) that splits the output on Pattern.quote(text) with a limit of -1 and subtracts one from the number of pieces. The limit of -1 keeps trailing empty pieces, so a match at the very end of the output still counts. Another test statically imports EmotesTest.count, which ties it to an unrelated test class. Any fix to counting would have to be made in several places, and the copies could drift apart.

The natural home is Script, which already does the playing and output capture that every caller of count depends on. I'll add a public static count there with exactly the same body, so behaviour stays the same. Then each test drops its copy and static-imports standin.Script.count. The test that imported from EmotesTest switches to the same import. In ChangesIn203Test and EmotionsTest the java.util.regex.Pattern import becomes unused and goes. EmotesTest needs a check for whether anything else there still uses Pattern. The existing assertions keep running unchanged and are enough to confirm the move works.